The comments on the balance and statement tests begin with short codes such as "K1:", "K2:" and "K4:", and one says "K3 opened from K1". These codes are explained nowhere a reader can find them. Someone reading the tests has to guess what they mean, and that slows down anyone checking what a test covers. The comments should describe each scenario in plain words. The intent of every test should still come through, and its behaviour should stay exactly as it is.

Each test in BalanceTest sits under a one-line comment. The comment opens with a label like "K1:" or "K4:" and then describes the scenario. The receivables comment also says "(K3 opened from K1)". The labels probably tie to some external list of screens, but the file gives no key for them. To anyone without that list they are noise, and they can mislead if the numbering ever goes out of date. The plain-language part of each comment already says what the test checks: the receivables balance and the drill-down into a customer's statement, the payables balance for suppliers with item class 2, the supplier statement that refuses a search without a supplier, and open bills that stay chosen across searches.

So I am dropping the codes and keeping the wording. I change only the capitalisation of the first word and delete the parenthetical that refers to a label. I am not renaming the test methods, because their names are already descriptive. I am not touching the assertions or the request strings either. This is a comment-only edit, so no new test is needed, and the existing tests should pass unchanged. Other files may still carry the same codes. Whether they need the same cleanup is worth a look, so the style stays consistent across the project.